The alumni organizations list view model is built on in-house flow and navigation wrappers. Its core logic sits inside opaque objects whose behaviour cannot be read or tested: a collector built from numbered selectors for the selected tab, and a numbered loading task that combines the database rows, the tab and the search text. The code should use the standard AndroidX and kotlinx coroutine APIs instead. The list should clearly show the organizations of the selected type whose name matches the search, ordered by location and grouped by distance. It should keep its current starting values.

Right now `AlumniOrgViewModel` gets its navigation arguments from `NavigationResolver.resolve` with default args and a cast. It builds `searchQuery` through `FlowUtils.mutableStateFlow`. `selectedType` is a `CollectorWrapper` around `dataSource.observeDefaults(OrgFieldSelector(7))` with an extra argument of 11. `groupedOrganizations` combines a distinct `DatabaseFlows.observe` over `alumni_organizations` with `AlumniQueries(29)`, plus `selectedType` and `searchQuery`, and uses `DataLoadingTask(5, this, null)` as the transform. Both `selectedType` and `groupedOrganizations` are shared through `AnalyticsHelper.scopeOf(this)` with `SharingStarted.standard`. The meaning of the numeric arguments is unclear, so nobody can say from this file what the list actually filters or groups by.

My plan is to state each piece directly. For navigation I'll use `savedStateHandle.toRoute<AlumniOrgListPatternScreenNavigation>()`, and the flows will use kotlinx `MutableStateFlow`, `StateFlow` and `stateIn(viewModelScope, SharingStarted.Lazily, …)`. `selectedType` will read `lastSeenAlumniOrgTab` from the defaults and map the index through `AlumniOrgType.entries.getOrNull`, falling back to CLUB, with CLUB as the initial value so the starting state is unchanged.

For the grouped list, the numbered transform leaves room for more than one reading. I'll settle on this one and note in a comment that it was a choice. Keep organizations whose `type` equals the selected type's `value`. If the query is non-blank, also require the name to contain it, ignoring case. Sort by `locationSortOrder`, then `groupBy { it.distance }`. The result type becomes `Map<String?, List<AlumniOrg>>`, which drops the nullable mutable map/list types, and the initial value is `emptyMap()`. I could have kept the query inside the database layer as a filtered DAO method. But the group view model needs the same full table with different filters, so one plain "all organizations" flow on `AlumniOrgSync` with filtering in Kotlin keeps both callers simple. `observeOrganization(id)` and the new type-filtered helpers used by the nearby screen can all derive from that flow.

Edge cases: a null or blank query applies no name filter. With a real query, organizations with a null name drop out because the `== true` check fails. An unknown or out-of-range tab index becomes CLUB rather than an empty list. Groups keyed by a null distance are allowed by the `String?` key. Within each group the location sort order is kept, because `groupBy` preserves the order of its input. `distinctUntilChanged` on the source avoids regrouping when the table re-emits identical rows.

Other changes follow. `AlumniOrgSync` needs the unfiltered observation method. `AlumniOrgGroupViewModel` gets the same migration. `doFetch` now calls `repository.fetchOrganizations()` as an extension and returns `Any?`, and `observeState` returns `Flow<*>?`. Both signatures must match `BaseStateViewModel`, which probably changes alongside, so I need to check every override of those members. The refresh imports in the nearby view model need to point at `alumni.refresh` as well. `observeState` still throws `NotImplementedError`, and the doc comment should keep saying so.

Tests should feed a fake organization list and defaults and pin down several things: only the selected type is kept, matching is case-insensitive, and a blank or null query lets everything through. An unmatched query with a null name should exclude that organization. A tab index past the enum range should yield CLUB. Groups should be keyed by distance with members ordered by `locationSortOrder`. The initial values should be CLUB and an empty map.